The catch-up view model imports and uses an unclear `t_2` type from `androidx.lifecycle` for its loading flag and listings holder. The goal is for it to compile against the real lifecycle library, so that screens observing loading state and catch-up listings work like the other view models.

Right now `CatchUpViewModel` declares `loading` and `catchUpListings` as `t_2<Boolean>` and `t_2<ArrayList<EpgListing>>`, and it imports `androidx.lifecycle.t_2`. That name does not match any public lifecycle class, so it is unclear what it refers to. The sibling view models I'm fixing at the same time (`StreamCatViewModel`, `BackUpViewModel`) use the same holder, and `StreamCatViewModel` calls an update method named `j` on it. That points to `MutableLiveData`. The comment on `catchUpListings` stresses that it is a mutable `java.util.ArrayList`, and switching the holder type does not change that element type.

I'll replace the import and both declarations with `MutableLiveData`. I'm keeping the generic arguments exactly as they are, because observers probably depend on them, and I'm leaving the class's base class and constructor alone. Anything that calls odd setter names on these fields elsewhere probably still needs a look, as `j` did in the stream view model. A test should confirm that a value posted to `loading` and to `catchUpListings` reaches an observer with the same list instance.